The news list adapter does not build against the libraries the app depends on. Its adapter overrides, its animation calls, its Volley request hooks, its ButterKnife binding and several imports use short, unclear names such as a(), b(), e() and packages like com.b.a.a that these libraries do not provide. So the adapter cannot compile, and the news feed, the favourite toggle, sharing and ad rows cannot run. The adapter should use the libraries' real public API so that the list, its animations and its network calls behave as intended.

Right now the adapter extends RecyclerView.Adapter, but it overrides methods named a(), a(holder, position), b(position) and b(parent, viewType), and it calls e() after changing its data. The @Override annotations on these methods cannot match anything in the real RecyclerView.Adapter, so compilation fails. By what they do, the four overrides are clearly the item count, bind, view-type and create-holder callbacks. The same kind of unclear naming appears everywhere else: YoYo is chained through a(...), the listener callbacks are a/b/c/d, the Volley listeners implement a(...), the StringRequest subclass overrides n() for its POST params, and the request is tagged and queued through a(...). Pair comes from android.support.v4.g, and the ad view holder reads a field called a.

There is one cause behind all of it. None of these names exist in the support library, Volley, AndroidViewAnimations, NineOldAndroids or ButterKnife. I could add local shims with these short names, but then the rest of the code would still be written against an API nobody documents, and the other fragments and adapters that change alongside this one already move to the real names, such as getItemCount, notifyDataSetChanged, setArguments, getContext and Paginate.Callbacks. So I rename everything to the real API: getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder and notifyDataSetChanged on the adapter. I use YoYo.with(...).duration(...).withListener(...).playOn(...), and AnimatorListener's onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. On the Volley side that means onResponse, onErrorResponse, getParams, setTag and add. Elsewhere it is ButterKnife.bind, ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(), itemView in the ad holder, and android.support.v4.util.Pair.

The listener renames need care, because order carries meaning. The drawable swap and the follow-up RollIn animation sit in the second callback, and the share action in the RubberBand listener sits there too. Both must land in onAnimationEnd, not onAnimationStart, or the icon changes before the RollOut finishes and sharing fires before the bounce plays. I map a→start, b→end, c→cancel and d→repeat, in the order NineOldAndroids declares them. For ActivityOptionsCompat, the three-pair overload and the single shared-element overload both become makeSceneTransitionAnimation. These calls stay inside the Build.VERSION.SDK_INT >= LOLLIPOP branch, and the else branch keeps starting the activity with no options.

The logic itself stays as it is. getItemViewType still returns adViewType when isAd() is true and newsViewType otherwise, and binding still casts to NewsViewHolder or ADsViewHolder based on that type. The favourite request still sets pinned to false in both callbacks, shows a toast and a Shake on error, and fills params only when getStoredId() is not null. handleFavoriteResponse keeps its status checks, including logout on -5. So this is purely a naming correction and not a change in behaviour.

Other code depends on the adapter's public surface. The fragments call adapter.getItemCount() and adapter.notifyDataSetChanged(), and after this change those resolve to the real RecyclerView methods. FavoriteNewsFragment now points at NewsAdapter, and it also calls item-removal notifications that are being renamed. I should check that the remaining adapters and fragments in the project get the same treatment, so that nothing still calls the old short names. The library versions declared in the build should also be checked, to confirm the package names I import are the ones that are actually present.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that getItemViewType returns adViewType for ad items and newsViewType for the rest, and that onCreateViewHolder returns the matching holder type. It should check that adding items triggers notifyDataSetChanged. It should confirm that the favourite request posts the expected params and is tagged and queued, and that on a successful toggle the icon drawable changes only in onAnimationEnd.